Empty-collection checks in MyStoreActivity and across the app call an opaque helper, `s.d(...)`, from the utilcode library. The name says nothing about what it does, which makes these guards hard to read and review. Each check should state plainly that it tests for an empty collection, and behaviour should stay the same.

In MyStoreActivity, `removeTag` and the badge-text code guard on `s.d(list)`. When it returns true, `removeTag` strips the "[badge] [badge] [badge] " placeholder, and the badge path sets `badgeTv`'s text to `ssb` and returns early. From the other call sites, `s.d` is clearly an is-empty test for collections. `IuTrueLoveListEntity`, for example, only touches `get(0)` when `!s.d(...)`. Several callers go on to call `clear()` or `size()` after a negated check, so it probably treats null as empty too. The library's readable entry point is `ObjectUtils.isEmpty`. I'll switch to that rather than write local `list == null || list.isEmpty()` checks, because the same idiom appears in many files and one named call keeps them consistent.

The work here is mechanical. I'll swap the import, dropping `s` and adding `ObjectUtils` in sorted position, and replace each call while keeping any negation. The dispatcher, runway helper, adapters, fragments and the comment in `IuTrueLoveListEntity` need the same edit. Some files still need a look for leftover `s.` usages. A test should pin down that null and empty lists both take the empty branch, for example in `removeTag`, and that a non-empty list still reaches `size()`.